The view models, CustomerServiceViewModel among them, use unclear short names for their annotations and LiveData calls (qg.a_2, qh.a_2, r). The code is hard to read and maintain. These should become the standard Hilt, javax.inject and LiveData APIs so the intent is clear and the code behaves the same.

Right now CustomerServiceViewModel is marked with @a_2 from qg and its no-arg constructor with @qh.a_2. setTitle pushes the title into titleLiveData through a method called r. The names are unclear, but by their placement they act as the Hilt view-model marker, the inject marker and the LiveData setter. I'll make that explicit: @HiltViewModel on the class, @Inject on the constructor, and titleLiveData.setValue(title). setValue is the main-thread setter. If r is really the setter, behaviour is unchanged. I'm not picking postValue, because that would add async delivery.

BrowserViewModel, ExampleViewModel, LoginViewModel and VideoRecoverViewModel get the same treatment, plus their RxJava callbacks move to SingleObserver and Disposable, so the whole set changes together. Since BaseViewModel's internals aren't visible here, I still need to check that it needs nothing similar. A test should check that the view model is still provided through Hilt and that calling setTitle on the main thread updates titleLiveData right away.